After choosing a device form in Settings, the app keeps behaving as the old form when I navigate elsewhere: the mini player and the cast receiver don't switch until the app restarts. The chosen form should take effect on the next screen I open.

AppNav creates the NavHostController with rememberNavController and reads deviceMode while composing. deviceMode is a plain value, not Compose state. Changing it in Settings therefore invalidates nothing, and AppNav never recomposes to read it again. The mini player and cast receiver hosted there keep the form they got at the first composition. I could turn deviceMode into state, but that would touch its owner and every writer. It is simpler for AppNav to observe the back stack through currentBackStackEntryAsState and throw away the value. Each navigation then recomposes AppNav, and it reads deviceMode again. That fits, because the new form only needs to apply once the user leaves Settings, not while they are still on it.

The catch is that a read whose value is discarded looks like dead code, so a comment has to say why it stays. The route-walk test drives MainActivity through the routes other than "catalog/{kind}" and "live" with touches and checks that back returns to the opener. It probably covers this recomposition path. A check that flips the form in Settings and then navigates would pin the fix down directly.